The shared fragment base classes have moved to one consistent API for the inflated root view and for looking up child views. The payment detail screen still uses the old root-view field and the old lookup helper, so it no longer lines up with its base class.

Bring this fragment onto the current base-class names. The screen must behave exactly as it does now: the to-do summary, sender and receiver details, the cancel and resolve buttons, the contact-us row, status, confirmation, message and token. This keeps the project building and the fragments consistent.

Right now `onCreateView` inflates `p2p_activities_detail_layout` through `cloneInflaterWithFactory`, assigns the result to the inherited `rootView` field and returns it. Every later access to a child view goes through the inherited `findView(int)`, and most results are cast straight to `TextView`, `LinearLayout` or `Button`, while a few are used uncast. That covers the to-do summary branch, the typeface setup, the receiver and sender subheaders, the From and Deliver-in rows, the cancel button, the resolve and contact-us handling, and the status, confirmation, message and token rows. The logic around these calls is fine. Only the names it relies on are out of date.

The other fragments are moving to the same vocabulary. ContactUsFragment goes from `rootView` to `contentView` and from `findView` to `findViewSafe`. SchedulePaymentFragment replaces `findViewById` with `findViewSafe`. MFAUpdateChannelFragment does the same and also changes its header call. So the base layer now exposes `contentView` and `findViewSafe`, and this fragment has to follow. I want a pure rename here with no change in behaviour. I will assign the inflated layout to `contentView` and return it, and route every lookup through `findViewSafe`. Inflation stays on `cloneInflaterWithFactory` with a null parent, and the casts and call order stay as they are.

One alternative is a local wrapper named `findView` that forwards to the new method. That would shrink the edit, but it keeps two names alive for the same thing, which is the inconsistency this work is meant to remove. It would also make this fragment the odd one out next to the others. A straight substitution is clearer and easier to review.

The edge case I care about is a null return. The code dereferences every lookup at once, for example `todoList.setVisibility`, `tvTitle.setText` and the chain of `setTypeface` calls. It does not null-check any of them. I still need to look at what `findViewSafe` does when an id is missing, and whether it resolves against `contentView` the way the old helper resolved against `rootView`. If it searches a different root, the typeface block in `onActivityCreated` would break first. ContactUsFragment null-checks `learn_more`, which hints that a null return is possible. For this layout every referenced id should exist, so nothing should change, but I'll confirm that against the layout file. The `Btn_resolve` path deserves a second look. On the mobile branch it is looked up twice, and on the other branch it is relabelled as a call button. Both lookups just need to keep returning the same view.

I also need to check that `P2PBaseController` actually inherits `contentView` and `findViewSafe` from the updated base, and whether it overrides or hides either name. Any leftover use of `rootView` or `findView` elsewhere in this file, or in sibling P2P fragments, has to be converted as well, or the build will break. This fragment sets no header visibility, so the header rename seen in the other fragments doesn't apply here.

For tests, the most important result is that the project compiles with no remaining references to the old names. Beyond that, a UI test should open the detail screen in three ways. First, with the to-do class name as the payment id, and check that `todoDetails` is visible with the plural subheader. Second, as a sender with a cancelable payment, and check that `sentPaymentDetails` and `Btn_CancelPayment` are visible. Third, for a payment needing resolution, and check that `resolve_subheader` and `Btn_resolve` are visible with the right label. In each case status, confirmation, message and token should be populated as before.